The preference-saving helper and the two view models carry redundant code: explicit casts where the type is already known, a trailing bare return, an unused import, and a lazy holder that is created but never read. These produce compiler warnings and noise. The cleanup should leave behaviour unchanged.

In PreferencesHelper the `when` on `value` already narrows the type in the Int, Boolean, Float and Long branches. Writing `value as Int` and the like inside those branches is redundant, and the compiler flags it. The null/String branch is different. It still needs `as String?`, because `null` and `is String` share that branch and smart casting cannot narrow across both conditions. I am keeping that cast and the comment that explains it. Everything else there stays the same: each call still opens its own editor and calls `apply`, and unknown types still throw UnsupportedOperationException.

The same warning sweep covers the other files. In HistoryViewModel, saveMeasurement ends with a bare `return` that does nothing. In MainViewModel, the `lazy { MutableLiveData<Int>() }` result is discarded and never read. Once it goes, the MutableLiveData import is unused, so I am removing that too. No behaviour changes, so preference round-trips for each supported type should keep working as before.